In the notifications list, a message that has no image can show the picture from another notification. This happens when its row is reused after showing an image message, or while that image is still loading. A row without an image should show no picture, so that messages never appear with someone else's image.

Right now onBindViewHolder loads an image with Picasso only when getImg() is non-empty. For an empty URL it does nothing to viewHolder.imageView. Because RecyclerView recycles view holders, a row that last displayed, or was still fetching, an image for another notification keeps that bitmap. A pending Picasso request can even land after the rebind. A null URL throws at equals and is swallowed by the catch, and I leave that path alone.

The fix goes in an else branch. First I cancel any in-flight request for that ImageView through Picasso.cancelRequest, then clear the view with setImageDrawable(null). Clearing alone isn't enough, because a late load would repaint the old picture. I'll update the comment to match. For the test, I'll open the list with one row that has an image and one without. Then I'll set a visible drawable on the image view, rebind it to the imageless position, and check that the drawable is null afterward.